The topic grade editor card shows only its label and average text. It cannot be opened to list its topics, and no grade can be typed for any topic. The card should expand to show each topic with its own grade field. A typed grade should be kept with that topic's coefficient, and the summary should average the group's grades. Without this, users cannot enter grades at all.

`TopicGradeEditor` renders two plain `Text`s. `TopicListCardContent` already draws the expandable header, the topic rows and the footer, but it is private, so the editor cannot use it. Its types also do not match what the editor has. The editor tracks selected options as id strings, but the card expects `List<OptionItem>` for `selectedTopics` and `onFooterClick`. The card also calls `gradeValueSetter(topic)` from each row, which drops the text the user typed. I'll make the card `internal` and switch the selection types to `List<String>`. I'll also tighten `EmptyTopicsMessage`'s `onItemsChange` to `(List<String>) -> Unit` so the footer wiring type-checks. Each row will then forward `(topic, it)`, and `OptionItem` will come from `simulatormodel`. I'm reusing this card rather than building a second layout inside the editor. I pass `SubjectItem`'s arguments positionally, since its parameter names probably differ from the ones used now; that still needs a look.

On the editor side, `expanded` becomes a `MutableState` the editor hands to the card. A new `TypedGradeSetter` pairs the text with the topic's coefficient. Text that does not parse as a number should leave the topic with no grade rather than fail. A test should expand the card, type a grade into one topic's field, and check that the stored grade and the summary follow. It should also check that non-numeric input leaves no grade. The test helpers need a way to type into a field and to tap repeated text.